The tab host in app.tabs is a Fragment, yet it is named MainActivity. That misleads anyone reading call sites that collapse the search item or touch the pager, because they look like they reach into an activity. It should carry a name that says it is the tabs fragment, with behaviour unchanged.

In this file, when a contact is picked by a non-negative position, the code reads it from ServerContact.serverContacts. It then collapses the action bar search item through the static MainActivity.optionsMenu, after null-checking the menu and the found item. MainActivity is really a Fragment that owns the static viewPager, tabLayout and optionsMenu along with the LoadState enum. The real activity here is LinphoneActivity, so the name hides what the class is. I'm renaming the class to TabsFragment rather than adding an alias, because keeping two names for one set of statics would only spread the confusion.

Here the fix is just the import and the three static references. The null checks and the collapse call stay exactly as they are. Everything else that names the class has to move too. That includes EditUserProfileFragment, TabSelectedListener, ContactsFragment's LoadState uses, VoicemailTest, and probably other files I still need to grep. No new behaviour needs a test, so the bar is that it compiles and the existing tests that reach optionsMenu and viewPager still pass.